In the personal login fragment, the local that holds the hashed password is named `string2md`, which says little about what it holds. The same value goes into the login request and into saved preferences. The other login and registration fragments use equally vague names for this value. The hashed password should carry one clear, shared name across all these screens, so readers see immediately which value is sent and stored.

In `Personage_Fragment`, the login method hashes `editPwd` with `MD5Utils.string2MD5` into a local called `string2md`. That local is passed to `bean.setPassword` and used again inside the success callback, where it is written to SharedPreferences under "PARS_WORD". The name reads like the helper method's name rather than the value it holds. Sibling fragments use `string`, `requsetPwd` or `md5`, so nothing is consistent. This is purely a naming problem; behaviour is fine.

I am renaming the local to `md5Pwd`, which says both that it is a password and how it was transformed. The same name goes into `Enterprise_Fragment`, `Management_Fragment` and the two registration fragments. Every use of the old name has to change, including the reference inside the callback. Missing one would stop the code compiling, not change what it does. Because the value and call order stay the same, a test only needs to confirm that login still sends and stores the same hash.